When the SMS listener handles a field-category message, it keeps working on the dataset the field manager holds for that category. That shared dataset should not be altered. The listener should take only the table name from it and do its own work separately.

Right now the listener gets the category id from the `rid` parameter and fetches `fm.getDataSet(ccat)`. It reads `getTableName()` from that dataset and then keeps using the same `ds` for the rest of the handling. That dataset probably belongs to the field manager and is shared. Any query or row work the listener does on it afterwards probably changes state that other code relies on. The table name is the only thing the listener actually needs from it.

So once `tablename` is captured, I'll point `ds` at a new `QueryDataSet`. I could clone the manager's dataset or restore its state afterwards, but both are heavier, and nothing beyond the name is needed. One edge case: a bare `QueryDataSet` has no query or connection. I still need to check that the code further down sets both before opening it, and that nothing after the reassignment expects the manager's columns or data. A test should show that `fm.getDataSet(ccat)` is unchanged after a message is processed, and that the listener still finds the right table and writes its `fielddata` rows.